In RoutineDetailAdapterC, the click listener is shared by every instance of the adapter. When a second adapter gets a listener, it replaces the first adapter's listener, so taps in the first list go to the wrong handler. Each adapter should keep its own listener so that clicks reach the code that registered them.

The adapter stores its OnItemClickListener in a static field, and setOnItemClickListener assigns it through the class name. The comment above that field already states the problem: when a second RoutineDetailAdapterC gets a listener, every instance now reports to that one. The fix is to make the field belong to the instance and assign it with this.listener. I keep the field name so the code that reads it inside the adapter still compiles. One thing still needs a look: if the view holder is a static nested class that reads the listener directly, it can no longer reach an instance field. In that case the holder has to take the listener or the adapter through its constructor. I also rewrite the comment so it describes the per-instance listener.

A static field also keeps a reference to the last listener after its screen is gone, and that goes away with this change. Some callers might rely on setting the listener on one adapter and having another adapter use it. That is probably not intended, but it is worth a quick search of the callers. A test should create two adapters, give each its own listener, trigger a click on an item in the first adapter, and check that only the first listener is called. It should also check that an adapter with no listener set does not call another adapter's listener.